The private-list screen builds its overflow and action menus with a home-grown popup menu wrapper, a custom inflater and a custom item listener. The video-list screen and the folder adapter use the same wrapper. Its interface differs from the platform popup menu that the main activity already uses, so the app runs two menu mechanisms side by side. I'd like these screens to use the standard Android popup menu, with the same themed style, the same menus and the same click handling. That leaves one well-understood path to maintain. Nothing the user sees should change.

Today showPopUp in PlayerPrivateList builds a VideoPopupMenu over a ContextThemeWrapper with R.style.PopupMenu. It sets its public menuItemListener field to the activity and builds a PopupMenuInflater from the wrapper's context field. It then inflates either k4saxmenu_list or k4saxmenu_action into the wrapper's menu field, depending on whether the anchor is img_toolbarList_more or img_tbVideoList_actionMore. The activity implements VideoPopupMenu.PopupMenuItemListener for this. PlayerMainActivity already implements PopupMenu.OnMenuItemClickListener, so the platform class covers what the wrapper does.

I'll construct an android.widget.PopupMenu with the same themed context and anchor, and register the activity with setOnMenuItemClickListener. I'll take the inflater from getMenuInflater() and inflate into getMenu(). The class switches to PopupMenu.OnMenuItemClickListener. The callback is still onMenuItemClick(MenuItem), as the adapter's anonymous listener shows, so the existing handler should keep compiling. I still need to confirm it has the right return type and annotations. Using the platform inflater means the custom PopupMenuInflater goes too. I'll keep the themed wrapper so the menu keeps its styling. The id branches stay exactly as they are, and so does the try/catch around the whole method.

The same change is needed in PlayerVideoList's showPopUp and in the VideoAdapter "more" button. There the Rename/Delete items are added through getMenu(). PlayerMainActivity can drop the redundant listener interface. After that, VideoPopupMenu and PopupMenuInflater probably have no callers left, which needs checking before they are removed.

To test, I'll tap each of the two anchors on this screen. The right menu should open with the custom style, and each item should reach the existing handling. I'll also check that an anchor matching neither id still shows an empty popup without crashing.